Across the app, Butter Knife `@BindView` annotations on view fields carry no view ID, so they cannot be resolved to any view. The duty list item holder and many activities, fragments and custom views are affected. Each field should bind to its matching layout view so the code compiles and the screens render.

In `DutyItemHolder`, eight fields are marked with a bare `@BindView`: the title, subtitle and award `TextView`s, the action button text, the action `ProgressBar`, the action layout, the message-tip `ImageView` and the `ComiImageView` icon. Butter Knife needs an ID argument to locate each view, so these annotations cannot bind anything. The same problem appears in many other classes, including fragments, activities and custom `RelativeLayout` widgets.

The fix is to give each annotation its layout ID. The holder's IDs share a `dutyitem_` prefix, for example `R.id.dutyitem_tv_title` and `R.id.dutyitem_icon`. I could instead switch to `findViewById` in the constructor, but that would rewrite the constructor in every class, while filling in the annotation argument keeps the existing binding calls unchanged. The main risk is a wrong ID or a type mismatch, such as a `ComiImageView` field pointing at a plain view. I should check that each ID exists in the item layout with the matching view type. A useful test inflates a duty item, builds the holder, and asserts that every field is non-null and of the right type.